Style3BottomSubView still uses the old SubModel and SubResources API: the SubResources.instance accessor, subModel.context2 and subModel.getSubOwner(). Those no longer line up with the reshaped model layer that the other bottom panels are moving to, so this view needs to follow them or it will not build. Its subData and animator state also need to be reachable from outside the class, as the sibling panels now allow for their own fields. Panel behaviour must stay the same.

Today the panel gets its banner title through SubResources.instance.getTitleRes. It formats the tips text with subModel.context2.getString, and it registers as a lifecycle observer through subModel.getSubOwner(). The Style1, Style2 and Style9 panels are being moved onto a flatter API at the same time. There, getTitleRes is called directly on SubResources, the context is plain subModel.context, and the owner is the subOwner property. This view has to follow, because it shares those types and the old names are on their way out.

The smallest change that fits is to swap each call site for its new form and leave everything else alone. The order in onCreateView stays as it is: the binding is inflated first, then the event bus is registered, then the observer is added. The sticky BannerEvent handler reads binding, and the comment at the registration call depends on it already being set when a sticky event arrives at once. The Html.fromHtml formatting and its white percentage span also stay unchanged. I only change where the context comes from.

The siblings are dropping private from the fields that helper classes outside the view read, such as subData, mOptionSelector and animator. I'll do the same here for subData and animator. Code outside the class probably needs them, perhaps something like Style1's AnimatorStarter, though I still need to check which caller reads them. A quick check should confirm three things: the banner title updates on a sticky event, the tips text still shows the percentage, and the view is still added to the owner's lifecycle.